When a single heap ByteBuffer backs only part of a larger array (offset 0, position 0, but its limit below the array length), the byte-array conversion hands back the entire backing array. Callers then see bytes past the buffer's limit. The result should contain exactly the buffer's readable bytes.

In BufferChunks, when there is exactly one buffer with a backing array, arrayOffset 0 and remaining equal to limit (so position is 0), the code returns onlyBufferRemains.array() directly. That check never compares the limit to the array's length. A buffer that wraps a larger array, or whose limit has been lowered, slips through, and the caller gets trailing bytes that were never part of the data. I'm adding one more condition: limit must equal array().length. Only then is the zero-copy shortcut exact; every other case falls through to whatever copy path follows, which I probably should confirm honors remaining.

I'd rather keep the sharing than drop it, since a full-array buffer is the common case and copying it would be wasted work. The comment needs updating to say the buffer must span its whole backing array. Tests should cover three cases: a full-array buffer still returns the same array instance, a buffer with a reduced limit returns only limit bytes, and a slice-style buffer with nonzero arrayOffset keeps copying.